The native splash screen should be driven by `RewardFragment`, but that class is out of step with the code around it. It imports `NativeAdManager` from the wrong package. It still calls the old `AdUtils.MessageBuilder` helper and the old picture-loader entry point and callback type. Its constructor takes an `AdRegistry`, not the native message data the manager actually has when it opens a splash ad. As a result the manager cannot create it for the splash slot. `RewardFragment` should build against the current APIs and be usable as the splash ad view, with the same behaviour as today.

Right now `RewardFragment` imports `NativeAdManager` from `app.ad.nativead.manager` and formats its strings through `AdUtils.MessageBuilder`. That covers the "跳过" countdown text on the close button, which appears once fewer than 4 seconds remain, and the success and failure log lines for image loading. It fetches the background and main images with `PictureLoader.getShared().loadImage(...)`, passing a `PictureLoader.ImageLoadCallback`. Its constructor is `RewardFragment(Context, AdRegistry)` and it hands both arguments to `BaseAdView`. It also uses `BgImageLoadCallback` without importing it, so that reference has no import to resolve it.

The need comes from the splash path in the manager. When a splash opens, `NativeAdManager` reads the `NativeData` for the ad param, casts it to `NativeMsgData`, and builds the splash view from the activity and that data. I want `splashAd` to be a `RewardFragment` built exactly that way. For that, the constructor has to take a `NativeMsgData`, and the class has to import the manager and supporting types from their current packages: `ad.manager.nativead.NativeAdManager`, plus `BgImageLoadCallback` and `NativeMsgData` from `ad.view.newyear`. The message helper moves to the standalone `app.util.message.MessageBuilder`. The picture loader call becomes `downloadBitmap` with a `PictureLoader.Listener`, which keeps the same `onError(String, String)` and `onSuccess(String, Bitmap)` shape. I still need to confirm that these APIs have exactly those signatures elsewhere in the project, and that `BaseAdView`'s constructor accepts `NativeMsgData`.

I could add an adapter that turns `NativeMsgData` into an `AdRegistry`, or keep a second constructor. But the manager only ever holds `NativeMsgData` here, and nothing I know of needs the registry form. Changing the signature directly keeps a single construction path. It also lets the compiler flag any other caller that still passes a registry, and those callers probably need the same update.

The logic itself should not move. The countdown still shows `ver + 1` seconds when `ver < 4`. The blur overlay and background loading stay as they are. An already-available bitmap is still shown directly. A missing URL still falls into the failure branch, and an image load error still clears `mIsCreate`, with the id -1 case kept separate from the rest. The edge cases to watch are in how the new loader behaves: whether `downloadBitmap` calls back on the main thread, as `showBitmap` probably assumes, and whether it reports errors the same way for an empty or unreachable URL.

A test should construct `RewardFragment` from a `NativeMsgData` through the manager's splash path and check that it becomes `splashAd`. It should confirm that an image load success puts the bitmap into the frame. It should confirm that a load failure resets `mIsCreate` and takes the expected reporting route for id -1 versus other ids. It should also check that the skip label reads "跳过" followed by the remaining seconds and "s" during the final countdown.